Several live-room tests build stub-server rooms by hand: each one writes its own field-by-field room record and, where needed, a matching follow record. The copies are already drifting apart (one omits the anchor, the alias room id and the follow timestamp), and each test needs fastjson and stub-server imports only for this. I want one shared way to seed a room, optionally followed by a given user, so the tests read shorter and agree on what a room looks like.

Right now the browse strip test, the search badge test and the subscription test each loop and fill a fastjson JSONObject with id, title, roomStatus and, inconsistently, anchorId, aliRoomId, sectionId and goodsIds. They push it into StubServer.state().list("liveRooms"), and some also add a follow with userId, roomId and sometimes createAt. I'll put one static helper on LiveJobs. It takes an id, title, roomStatus and a follower id that may be null. It always writes a full room record for anchor 1102, with "ali-" plus the id and an empty goodsIds. It adds the follow only when the follower is non-null. Passing null covers the search test, which seeds unfollowed rooms. I'll fully qualify the fastjson types inside LiveJobs, and the tests then drop their fastjson imports and, except the subscription test, which still reads the follows list, their StubServer imports.

Some details shift, and I need to check them. The browse test used sectionId 2, but the helper fixes it at 1. I have to confirm the followed-rooms strip doesn't filter on section. The subscription test's rooms gain anchorId, aliRoomId, sectionId, goodsIds and a createAt they lacked. That test also relies on the resting rooms landing in the same follows list before it re-appends the live follow. That holds only if list("follows") hands back the same list each time, which it probably does. The existing assertions in all three tests should still pass unchanged, and that is the check.